The SDK context exposes the stats service through a concrete adapter class, and the blob storage service has no declared type at all, so callers end up depending on implementation details. Both members should be typed as the public SDK interfaces for stats and blob storage. This keeps consumers and tests bound to the public contract, and lets the implementations change without breaking callers.

In `GamesSdkContext`, `platformApi` is declared as `StatsApiAdapter`, which is an app-internal class in `app.session2`. `serviceApi` has no explicit type, so its type is inferred from whatever the lazy block returns, and that is probably also a concrete class. Both blocks look up a `GameSessionController` agent through `platform.agentLocator()`. Anyone who reads these properties ends up bound to the concrete types. I want to declare them as `StatsApi` (`com.netflix.games.progression.stats`) and `BlobStoreApi` (`com.netflix.games.storage.blobs`), the same way the other APIs here are exposed as their public interfaces. After that, the `StatsApiAdapter` import is no longer needed in this file.

I am narrowing the declared type instead of changing what gets built, so the construction code stays as it is. I still need to confirm that the objects these blocks return actually implement `StatsApi` and `BlobStoreApi`. If they don't, I have to adjust the adapter classes in the other files. I also need to check the callers: any that use adapter-only members will stop compiling and must move to interface methods. A test should confirm that both properties resolve to instances of the interfaces and still delegate to the session controller agent.